In the chat's video message bubbles, long-pressing the video thumbnail opens the message menu, but the press is left unconsumed, so the parent container's long-click handling can fire on the same gesture. Separately, a recycled video cell can keep the play overlay icon from whatever message it showed before, instead of the normal play icon. Each bind should show the correct play icon, and a long press on the thumbnail should trigger exactly one long-click action.

Right now the image's long-click listener emits the message and view pair on longClickSubject and then returns false. That leaves the event unconsumed, so it can travel on to the container, whose long-click listener the base class sets because we pass calledFromBase on through super.enableClickListeners. The user may then get a second long-click reaction for one press. I'll return true so the thumbnail owns the gesture and update the comment to match. I won't drop the container listener, because long presses elsewhere in the bubble should still open the menu.

In bind, other indicators such as imageNotSent and imageDownload are reset on every bind, but img_view_play never is. Some other path probably changes its drawable, so a recycled holder shows a stale icon. I'll reset it to R.drawable.ic_play next to those resets; any later bind logic still sets its own state after that. A test should long-press the thumbnail and check that only one event is emitted, and should rebind a recycled holder and check that the play icon is back.